The live audio service is hard to read and maintain because its media player code uses unclear names. The player field, the listener interfaces it implements, the callback methods and the calls that set up and start playback all have one- or two-letter names. So it is hard to tell which callback handles completion, errors, preparation, buffering or info events. I want this service to use the player library's readable interface, listener and method names, matching the other audio services. Playback, buffering, error and completion behaviour must stay exactly as it is.

Right now AudioLiveService declares its player as an `a_2` and implements `b_2.b_3`, `b_2.e_2`, `b_2.c_2`, `b_2.a_2` and `b_2.d_2`. It overrides methods called `a`, `b`, `c`, `d` and `e`. In `ensurePlayer` it registers itself with `s`, `p`, `q`, `o` and `r`. It starts playback with `b(url)` followed by `c()`. None of these names say what they do, so you can only work out each callback's role by reading its body.

The bodies do make the roles clear. `a(mp, percent)` is empty and takes a percentage, so it is the buffering update. `b(mp)` calls `stopForeground` and ends the stats media event, so it is completion. `c(mp, what, extra)` checks 701 and 702 to pause and resume progress ticks, so it is the info callback. `d(mp)` checks `playState == 0` before starting, so it is prepared. `e(mp, what, extra)` stops playback on -2 or -2008, so it is error. Playback begins with a data-source call and then an async prepare. The prepare call comes after the listeners are told `onReady` and before the wifi lock is taken.

The fix is to use the library's real names throughout. The player field becomes `AbstractMediaPlayer`. The service implements `IMediaPlayer.OnCompletionListener`, `OnErrorListener`, `OnPreparedListener`, `OnBufferingUpdateListener` and `OnInfoListener`. The overrides become `onBufferingUpdate`, `onCompletion`, `onInfo`, `onPrepared` and `onError`. The setters become `setOnPreparedListener`, `setOnCompletionListener`, `setOnBufferingUpdateListener`, `setOnErrorListener` and `setOnInfoListener`. Starting playback uses `setDataSource` and `prepareAsync`. I could instead wrap the short names in a small adapter inside this service. That would leave two vocabularies for the same player and would not match AudioPlayService, which is being moved to the same `IMediaPlayer` names. The new PlayBackVideoController already speaks in `IMediaPlayer` terms as well.

The risky part is the setter mapping. A wrong pairing would still compile, because every listener method is implemented by the same object, yet a callback would go to the wrong place. I have to check each of `s`, `p`, `q`, `o` and `r` against the library before replacing it. For the overrides, `@Override` catches any signature mismatch at compile time, so those are less of a worry. I also need to confirm that `VideoPlayerImpl` is still an `AbstractMediaPlayer` under the new name and that its setters accept these listener types. That probably holds, but it still needs a look.

Nothing about the logic should move. The playState guard in `onPrepared` and the 701/702 tick handling in `onInfo` stay in their method bodies, as do the -2/-2008 check in `onError` and the foreground and stats calls in `onCompletion`. The order of data source, `onReady`, prepare and wifi lock in the start path must also stay the same. Any other callers that reach into this service's player with the old short names would need the same renaming. I should search for those.

A test should confirm that each player event reaches the matching handler. Preparing after a stop must not start playback, and preparing normally must. Info 701 should stop the progress ticks and 702 should restart them without duplicating one already pending. Error -2 or -2008 should stop playback. Completion should leave the foreground state and record the end event. Beyond compiling cleanly, a manual run of a live lecture stream should play, buffer and end exactly as it does today.